The view holder class for a sticker-pack row on the dashboard is called StickerPackViewHolder2. That name says nothing about where the class is used, and the "2" suffix suggests a leftover copy. Readers of the adapter and the dashboard screen cannot tell from the name what the class is for. Give it a name that ties it to the dashboard pack list. Row layout and behaviour must not change.

StickerPackViewHolder2 holds the views of one pack row: title, publisher, the icon, the sticker container, the extra-count label and the whitelist indicator, all looked up when the row is inflated. DashboardCallbacks uses it in three places. onCreateViewHolder builds it for every view type other than 1, which is the ad. onBindViewHolder casts to it for the same non-ad positions. bindPackIcon takes it as a parameter. DashboardActivity also imports it and checks whether the first visible row is an instance of it, so it can read the measured width of stickerContainer and work out the span. The class works correctly. The only problem is the unclear name.

I'll rename the class and its package-private constructor to DashboardPackViewHolder, move the file to match, and update every reference. That means the import, the instanceof check and the cast in DashboardActivity, plus the three spots in the adapter. The viewType!=1 split, the layout ids and the field names stay exactly as they are. A rename only needs the project to compile. I'll still search for any other use of the old name, such as reflection or proguard rules, and a quick manual scroll should confirm that rows and the span calculation still behave the same.